Event tracking must record nothing until the user has given the privacy consent on the first-start onboarding. Today nothing in the insights code checks that consent, so starting the tracker at app launch can collect events from a user who has not yet agreed. The app needs one startup entry point that sets up tracking only once onboarding is finished. The insights code also still gets the homescreen product list and the restricted-user flag from older helpers. It should read them from the components that now own the homescreen tiles, purchase state and onboarding state, so the reported events stay correct.

Right now `Insights.init` sets up the tracker through `TrackerConfig` unconditionally. Nothing in this object looks at whether onboarding, and with it the privacy consent, is done. `trackProductOpen` and `trackProductsOnHomescreen` get the user's homescreen products from `HomescreenConfig.getHomescreenProducts()` and decide whether the user is restricted with `AppPreferences.isUserRestricted()`. `VersionState.resolve` reads `isPurchased()` and `hasPromoCode()` from `AppPreferences`. So consent is never checked here, and several values come from helpers that no longer own this state.

For consent I'll add a small startup function that takes a `Context`. It asks `StorageManager` whether onboarding is completed and calls `init` with the application context only if it is. I'd rather have this than put the check inside `init` itself. That way `init` stays a plain setup call the onboarding flow can use right after consent, and startup gets one obvious call. Passing `applicationContext` keeps an Activity from being held by the tracker. One case to keep in mind: a user who finishes onboarding mid-session isn't covered by the startup call. The onboarding completion path probably needs to call `init` directly, and that still needs a look. The application startup code also has to switch to the new function in place of any direct `init` call.

For the data sources, the homescreen list now comes from `HomeScreenTiles.tiles`, and the default-config check becomes `matchesDefaults(userRestricted)`. The restricted flag comes from `BillingManager.needsPurchase()` in both tracking functions. `resolve` reads `isPurchased()` and `hasPromoCode()` from `BillingManager`. I should confirm `BillingManager` actually exposes those two with the same meaning. `Product.isFree` is read as a property from Kotlin, which matches the Java getter the tests call as `isFree()`. The logic stays the same: permanent homescreen products still count as on the homescreen, free permanent ones are always included, and the per-`Product.entries` booleans are unchanged.

For tests, the product rules these events depend on are worth pinning. `getAvailableProducts()` should contain only products that are not free and should include `POLLEN`. Every entry of `permanentHomescreenProducts()` should report `isPermanentHomescreenProduct()` and should be missing from `Product.all()`. If the permanent/free split drifted, `trackProductsOnHomescreen` would report wrong homescreen sets. A further test could check that the startup entry point leaves tracking uninitialised while onboarding is incomplete, though that probably needs a seam around `EventTracker`.